When a caller asks the image loader to show a downloaded picture with a given scale type, such as FIT_XY, the ImageView does not reliably end up with that scale type. It should, so that images are laid out the way each screen asks for.

displayImage already takes a ScaleType argument. The deal rows, for example, pass CENTER_CROP. But LoadRequest, the object that carries a pending load through the loader, holds only the loader, the url, the ImageView and the fitCenter flag. So the requested scale type is probably lost once the load goes off to the network. When the bitmap arrives, the view gets whatever the loader applies by default, not what the caller asked for. I'll add a scaleType field to LoadRequest and a constructor parameter for it. Every place that builds or finishes a request then has to pass it along and apply it at bind time. Those code paths still need a careful look, including the cache-hit path. Setting the scale type right away on the view would not be enough, because the later bind can override it.

The test should load a real image from the local server, here 30x20. Adding a nanoTime value to the url keeps the cache from answering. The test waits until the view's width reaches 30, which shows the bitmap was bound, and then checks that the scale type is FIT_XY.